In the department picker list, pull-to-refresh and load-more never stop spinning once data comes back. Also, after the user picks a different department and the list reloads, the highlighted row jumps back to the department that was preselected when the screen opened. The spinner should stop when data arrives, and the user's current choice should stay highlighted across reloads.

When a response arrives, the callback turns null data into an empty list and dismisses loadingPopup, but it never tells refreshLayout that the refresh or load-more is done, so the indicator keeps running. The selection restore then compares each BumenBtBean id with the activity's chooseId field. That field probably holds only the id passed in at launch, while the live selection sits in the adapter. So a reload restores the stale id's index and name through setChooseIndex and setChooseName.

I'll call finishRefresh and finishLoadMore right after dismissing the popup, before any branching, so both the data and no-data paths stop the indicator. The id check will read adapter.getChooseId() so it follows the current pick. Whether the launch value gets seeded into the adapter needs a look elsewhere. The sibling screen-list and plain list activities get the same finishing calls. A test should check that the spinner stops on empty results and that a changed selection survives a refresh.